The location-permission prompt on the nearest drug store screen is built through a dialog builder with an unclear type name and single-letter methods, so nobody can tell which call sets the message, which adds the button, and which builds the dialog. I want it rewritten against the standard support-library AlertDialog builder API, with the same message, button text and behaviour, so the screen stays readable and maintainable.

On API 23 and above, if `checkSelfPermission` for coarse location returns non-zero, the activity builds a dialog through `android.support.v7.app.m.a_2`. It calls `a` with "需要定位权限", `c` with "确定" and a `NearestDrugPermissionListener`, then `a()` and `show()`. Otherwise it calls `startLocation()`. The type and method names are unclear, and the same letters mean different things from one call site to the next. In ConfirmOrderActivity, `a("取消", …)` adds the cancel button and a bare `c()` shows the dialog. I read each call by its arguments and the surrounding comment. Here `a(String)` sets the message, `c(String, listener)` adds the positive button, and `a()` creates the dialog. The replacements are `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The text, listener and grant check stay exactly as they are.

While I'm here, `showPopups` passes `findViewById(R.id.textCofirm)` straight into `showAtLocation`. I'll add an explicit cast to `android.view.View` to pin the argument type; the gravities 17 and 85 and the zero offsets stay the same. The same builder rewrite needs doing in NearestHospActivity, ConfirmOrderActivity and the other dialog sites. A test should check that a denied permission shows one dialog with that message and a single positive button that triggers `NearestDrugPermissionListener`, and that a granted permission goes straight to `startLocation()`.